The base fragment classes use a local Router type, a thread-guard helper that the other base fragments do not share, and action bar calls with unclear single-letter names such as u and r. The MVVM base fragment should use the Cicerone Router, the same main-thread check as its sibling base classes, and the readable ActionBar API. Behaviour must stay the same, so the fragments are easier to read and keep consistent.

Today BaseMVVMFragment imports Router from a local router package and asserts the main thread through MainThreadGuard.assertMainThread(). It sets errorLayoutManager.isErrorShown as a property, and updateActionBar calls actionBar.u and actionBar.r, which have unclear names. The intent is visible from the comment: show the back drawable, and enable home-as-up only when isUpIconVisible holds and the activity's supportFragmentManager back stack has at least one entry. The Mvi and deprecated base fragments are being moved in the same way, and the ViewModels are also switching to MainThreadChecker.checkOnMainThread(). So I want this class to match them and not keep its own helper. I use Cicerone's Router, MainThreadChecker.checkOnMainThread(), and errorLayoutManager.setErrorShown(show). I swap u and r for setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, since those calls say what the code does.

The condition stays exactly as it is. A zero back stack count, or isUpIconVisible being false, still hides the up icon. Any other code in this class that uses router should keep compiling against the Cicerone type, but RouterProvider and its implementers probably need a look to make sure they expose the same Router. A test should pin down that updateActionBar enables the up icon only with a non-empty back stack and a visible flag. It should also check that toggleErrorLayout fails off the main thread.